The entry-editor tests in EntryTest leave gaps and repeat themselves. Adding an entry never exercises the date and time pickers, so nothing checks that a chosen date and time reach the saved row. Editing an entry only checks the note, not a changed type, and does not check that the overview in activity_main shows the edit. Each test also waits for the editor to become ready in its own way, some after settling and some not. I want these paths covered, with one reliable way to open the editor for adding and for editing, so the tests state intent and stop racing the editor's background tasks.

Today `open(started)` builds activity_entry from the intent main started, calls `AppTestSupport.settle()` once and returns. The comment on `awaitTrue` already admits that settle() can return before a just-started task is picked up. So each test adds its own wait afterwards. The edit tests wait for `poop_note_edittext` or `poop_pain_seekbar` to be non-null, because task 53 fills the cards. One add test waits for `poop_type_pager_container` to become visible, because task 601 answers. `addEntryWithNotePhotoLocationAndColour` does not wait at all and relies on the single settle. That is fragile, and every new test has to remember the right ready signal.

I want the wait inside opening. `open` takes the view that marks readiness and spins `awaitTrue` until that view is VISIBLE. `openAdd` uses the type pager container, hidden until task 601 answers. `openEdit` uses `more_options_selection_container`, which I expect stays hidden until task 53 answers. That is probably a better signal than a non-null field, since the view exists from inflation and only its visibility shows the load finished. That still needs a look in activity_entry. Waiting for a view's visibility also fits `awaitTrue`, which loops up to 100 settles.

The edit test asserts `poopID` on `started.intent`, and `done` needs that intent to hand the result back. I keep the last `IntentForResult` in a field, set by `clickAdd` and `clickEdit`. Then `done` only needs the editor. The alternative is returning a pair or passing `started` everywhere. That is what makes the helpers noisy now, and the tests only ever have one editor open at a time. In the defaults test the second `openAdd` overwrites the field, which is fine since that test never calls done.

For coverage, the add test clicks `poop_date_button`, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, sets 14 March 2026 and presses the positive button. It does the same with `poop_time_button` and a TimePickerDialog at 7:45. The saved `getWhen()` is then checked field by field with a local Calendar: year, month, day, hour and minute. Checking fields avoids time zone arithmetic on millis. Seconds are left out, since the editor may keep the current seconds. The edit test also moves the type pager to 5, asserts the saved type is 5, and waits until activity_main's `card_feature_single_poop_type_title_textview` shows `display_poop_types[5]`. I wait with `awaitTrue` because main probably refreshes through its own background task after the result.

This leans on the support code. `settle()` only looks at the pool's active count and queue and whether the main looper is idle, so a task that is handed off but not yet running looks quiet. AppTestSupport therefore needs to count tasks from the moment they are handed over, via `ShadowPausedAsyncTask.overrideExecutor`, and include that count in the quiet check. Without it the visibility waits would still pass, but with more settle rounds than needed. The StartApp screenshot test also needs to clear `PoopLogDatabase.instance`, so data left by earlier tests in the same JVM does not leak into it. The unrelated test name `detailsShowTheEntrysFields` gets its spelling fixed.

The tests should pin down three things: the picked date and time end up in the saved row, an edited type is saved and shown on main's overview card, and location and entry count survive the edit. The back-press and defaults tests keep their assertions and simply switch to the shared helpers. In the defaults test the second editor reuses the `entry` variable instead of a separate `recent`.